On a daily reimbursement bill, the header totals (reimbursed, approved, pay and unpaid amounts) do not follow the expense rows. Changing a row's expense or approved local amount, or deleting a row, leaves the header showing stale sums. Bills built or filled in by the assistant therefore also save wrong totals. The header should always equal the sum of the rows.

Today the property-change handler reacts to "expenseamount" by setting the row's local and approved amounts, including "expeapproveamount", and then stops. Nothing recomputes the bill head, and a change to "expeapprovecurramount" isn't handled at all. When a row goes, the handler that reacts to removed entry rows only does invoice-currency locking for another entry; it has no branch for "expenseentryentity". I'll use the existing WriteOffMoneyUtils helpers: refreshBillHeadAmount for the totals, and refreshReceiveAmount with the cached "writeOffType" for the pay amount. I won't hand-sum fields here.

I'll add a "expeapprovecurramount" case that does this refresh, guarded by isDailyReimburseBill, so other bill types keep their behaviour. The "expenseamount" case will fall through into it after setting its values, with a comment saying why. I'll add the same guarded refresh for "expenseentryentity" in the row-removal branch. Tests should pin two things. Deleting the first of two rows (10 and 20) should leave 20 for reimburseamount, approveamount and payamount. The generate and supplement actions should save head totals equal to the rows' sum. The existing expense-amount test probably needs an applier on the bill now that the refresh runs.